Two gem recipes in the tool-enchanting menu give results they should not. Putting a purified tiger's eye on a sword or axe that already has Bane of Arthropods still adds Smite 4, even though the two enchantments are meant to exclude each other. It should be refused, the same way Sharpness already blocks it. Separately, a helmet with neither Respiration nor Aqua Affinity gets both from a single purified blue agate, so one enchantment comes free. Each enchantment should cost its own gem, and only what the player pays for should be applied.

In `EnchantToolsProcedure`, the purified tiger's eye branch for swords and axes checks Sharpness on the item in slot 6 first. If Sharpness is zero, it checks Smite. If Smite is also zero, it plays the sound, consumes the gem and applies Smite 4. Bane of Arthropods is never looked at, and the comment even says so. A sword that already carries Bane can therefore end up with Smite too, which these damage enchantments should not allow. When Sharpness is present, the else branch closes the container and shows the incompatibility message.

The simplest fix that keeps the current structure is to widen the outer condition. Sharpness and Bane of Arthropods must both be zero before the Smite check runs. Both then fall into the same rejection branch, and I update its comment to say "Sharpness or Bane of Arthropods". I would rather not add a separate Bane branch with its own message, because the rejection is the same and the nesting is already deep. I should still check the message text in that else branch. If it names Sharpness specifically, it may read oddly for a Bane item, but I expect it is a generic incompatibility notice. The inner Smite check and its "already has these enchantments" path stay as they are.

The purified blue agate branch for head armor works differently. It rejects only when Respiration and Aqua Affinity are both present. Otherwise it runs two independent ifs, each doing its own `remove(1)` on slot 5. When both enchantments are missing, both ifs fire in the same call. With a single gem in the slot, the first if takes it and the second still runs and applies Respiration with nothing left to pay. That is the free enchantment.

I don't want to turn the second if into an else-branch. That would force two clicks even when the player has supplied two gems, and the comments describe the both-at-once behaviour on purpose. Checking the stack count up front would also mean splitting the logic into more cases. Instead, the Respiration if also requires that slot 5 still holds `PURIFIED_BLUE_AGATE` at the moment it runs. Because the Aqua Affinity branch comes first and shrinks the stack, a stack of one is empty by then, so the second check fails on its own. With two or more gems, both are applied and two are consumed. With Aqua Affinity already present, the first if does nothing, the single gem is still there, and Respiration is applied. With only one gem and both enchantments missing, the player gets Aqua Affinity and must come back with another gem for Respiration, with no message. I think that is acceptable. I also update the two comments so they mention the gem condition.

Tests should cover the following cases:
- A sword with Bane of Arthropods and a purified tiger's eye must not gain Smite and must take the rejection path.
- Sharpness must still reject as before.
- A clean sword must still get Smite 4.
- A blank helmet with one blue agate must end with only Aqua Affinity and an empty slot 5.
- The same helmet with two gems must end with both enchantments and both gems gone.
- A helmet that already has Aqua Affinity, given one gem, must gain Respiration.
- A helmet with both enchantments must still be rejected.